Remove the redundant casts in the ad code. In NativeAdHelper, `findViewById` results are cast to FrameLayout even though the call already returns the right type. The adapters cast `holder` to a concrete view holder just to reach `itemView`. This clutters the code and draws redundant-cast warnings, and behaviour must stay exactly the same.

In NativeAdHelper, both `onUnifiedNativeAdLoaded` callbacks assign `activity.findViewById(R.id.fl_adplaceholder)` to a FrameLayout local with an explicit `(FrameLayout)` cast. On current SDKs `findViewById` is generic, so the target type is inferred and the cast adds nothing. The same cleanup runs through AdAdapter and SmallAdAdapter. There, `((AdViewHolder) holder).itemView` and `((SmallAdViewHolder) holder).itemView` can simply be `holder.itemView`, because `itemView` is declared on RecyclerView.ViewHolder. The tag check inside the Glide and Palette callbacks stays an identity comparison against `item`, just without the cast.

I keep the casts that still matter. The `(UnifiedNativeAdView)` cast on the inflated layout stays, because `inflate` returns a plain View. The casts passed to `getBanner`, `getTitle` and the other holder accessors stay too, since those accessors take the concrete holder type. Nothing changes at runtime, so the only check needed is that it compiles and the ad placeholder and rows still render and respond to clicks as before.